The live-class entry flow has no test coverage for three of its less common paths. When the room list request is refused, the server's message ("暂无直播权限") should show on the list. A room on another platform should open the webcast screen. The loading screen should close quietly when no room is known. Each of these should be pinned down so regressions show up.

The existing tests in LiveRoomEntryTest cover the normal entry through MyNewLiveClassActivity, using a stubbed LiveServer with canned answers per path. I want one more test that drives the less common branches through the same helpers, openList and find. First, I stub "/live/rooms" with code 0 and the msg "暂无直播权限", open the list, and check that this text appears somewhere in the decor view. Next, I swap in the normal ROOMS answer and stub "/live/info" to return a room whose platformCode is "gensee". Clicking tv_in_live_class_room should then start LivingLoadActivity. I wait on server.await(3) so the click's requests finish before I read the next started intent.

Last, I clear the DWLive room with setRoom(null, null) and launch LiveLoadingActivity directly with courseCode "zb_123". The expectation is that it finishes and starts no further activity. Clearing the room matters because the earlier steps may have set shared DWLive state. UserSession.setUid("7") needs to be set first, presumably because these entry paths require a logged-in user. No production code changes here, so if any of these assertions fail, the behaviour itself probably still needs a look.